Screens across the app start other activities for a result and then recognise the reply by bare numbers such as 700, 6, 100 and 121, repeated by hand wherever a screen is launched and its result is checked. This is hard to read and easy to break, because a typo or a clash goes unnoticed. Every request code should have one shared, named definition that each screen uses.

In this grid fragment the image preview is opened in two places, the shared-element transition click and a second launch further down. Both pass the literal 700 to startActivityForResult, and onActivityResult compares requestCode against 700 before handling a RESULT_OK "remove" action. Nothing ties these three literals together. If one of them is edited alone, the preview result is quietly ignored. The other fragments have the same problem with 6 for place search, 100 for vehicle creation and 121 for modifications.

I'll use the shared RequestCode holder under Common in the core package, importing it here and in the sibling fragments, and replace 700 with RequestCode.IMAGE_PREVIEW at all three sites. I'm not keeping per-file private constants, because I want the codes in one place where clashes are visible. RequestCode.IMAGE_PREVIEW has to keep the value 700, or at least not clash with any other code this fragment receives, so I need to check its definition. The "remove" handling stays as it is. A test should open the preview, return RESULT_OK with action "remove" and a path, and confirm the item leaves the path adapter. It should also check that any other request code is ignored.